The certificate pinning setup in JalvatorUpdatedApis keeps the extra certificates from preferences in a variable named aTC, which tells a reader nothing. It should be named clearly so the pinning code is easy to follow, with no change in behaviour.

When the HTTP client is built, the code puts the default certificate values into a HashSet. It then reads any stored ones from SharedPreferencesHelper.getPinnedCertificates(), adds them if the result is non-null and non-empty, and passes the set to pinNewCertificate. The only trouble is the local name aTC, which hides what the set holds. I am renaming it pinnedCertificates to match the getter it comes from. I am not restructuring the method, because this pass is a tidy-up. The same pass gives other files named constants in place of bare literals and drops unused locals.

The null and size checks stay exactly as they are, so an absent or empty stored set still falls back to the defaults alone. No caller is affected, since the variable is local. A test is not strictly needed. A check that stored certificates are merged into the pinner would confirm the behaviour.